Several names in the sales calendar screen and a few related classes say the wrong thing, which makes the code slow to read and easy to misread. In the calendar activity, the field that holds the date the calendar last reported is called `tempCalendar`, the default range values are `startTimeTemp`, `endTimeTemp`, `year2`, `month2` and `day2`, and a parameter is just `calendar1`. Elsewhere, a variable holding a response code is called `length` and a score parameter is called `time`. Please give these names that match what they hold, with no change in behaviour.

Right now the calendar activity keeps the most recent date from `onCalendarSelect` in a field named `tempCalendar`. The confirm branch reads it through `getCalendarString` and writes the result into either the start or end text view, depending on `position`. Nothing about that value is temporary. It is the user's current selection, and the doc comment above the field already says as much. Calling it `selectedCalendar` lets the name say what the comment says, and it shows the link between the select callback and the confirm handler without having to trace it.

The default-range setup has the same problem. Today's date becomes `endTimeTemp`. A copy moved back 30 days with `calendar.add(java.util.Calendar.DATE, -30)` is split into `year2`, `month2` and `day2` and then formatted into `startTimeTemp`. These strings are only used when `startTime` or `endTime` is empty. That makes them the defaults, so `defaultStartTime` and `defaultEndTime` fit, and the parts become `startYear`, `startMonth` and `startDay`. The `+ 1` on the month from `java.util.Calendar` stays as it is. Only the names change, so the value passed to `getStringFromYMD` is still 1-based.

In `setCalendarShow`, the second parameter is the library `Calendar` from the calendar view, and the first is `java.util.Calendar`. The name `calendar1` makes them look interchangeable. The two branches actually treat them differently: one adds 1 to the month and the other does not, as the comment notes. Naming it `viewCalendar` keeps that difference visible. I am keeping the first parameter as `calendar` so the signature does not change any more than it has to, and so the rule that the `java.util.Calendar` wins when both are given still reads the same way.

I thought about going further, for example combining the two `java.util.Calendar.getInstance()` calls or pulling the default-range logic into a helper. I am holding back. The goal is readable names with identical behaviour, and a pure rename is easy to check line by line. Restructuring would mix two kinds of review into one.

The same rename pass covers nearby classes that have the same problem. In `StoreSelfStateView`, the value setters take a parameter called `time` but set score text, so it becomes `score`. In `AddChannelActivity`, `length` holds the response `code`. In `AddVisitActivity`, `enteredWords` actually holds the remaining count. A few API callbacks have `i`/`s` parameters or a parameter named after its type (`RankListFrament`). The `shop_Code` locals in the sales history screens hold the whole serialized shop info, not a code. The `AppealLastSubmitAPI` constructor parameter can match the `paperShopId` key it fills. All of these are local variables, private fields or parameters, so callers should not need to change. I still need to check that nothing refers to `tempCalendar` from outside the activity or by reflection.

Since behaviour must stay identical, a test should check the visible results. With empty `startTime` and `endTime`, the start field should show the date 30 days before today and the end field should show today. Picking a date and confirming should fill the field chosen by `position`. `setCalendarShow` should still give priority to the `java.util.Calendar`. The character counter in the visit screen should keep the "150/200字" style label for 150 characters.